In the card-type list, a recycled row can keep the type or percentage text from an earlier row when the new item has no value for that field, so the list shows wrong data. Rows should also size and lay out correctly inside the list.

Right now onBindViewHolder sets tvAlType and tvAlPercent only when getCardType() or getPercentage() is non-null. When a holder is reused for an item whose field is null, nothing is written, so the stale text from the earlier position stays on screen. The fix is to add an else branch that sets an empty string, so every bind fully defines both views. I could fall back to a placeholder, but an empty string matches a missing value without inventing any. Count and amount are never bound here and keep their layout text. That is a separate gap, and I leave it alone but update the comment to say that null fields now clear the view.

onCreateViewHolder also inflates with a null root, which drops the item layout's root LayoutParams. Inflating against parent with attachToRoot false keeps those params without attaching the view. A test should bind a non-null item, then rebind the same holder to an item with null fields, and check that both views are empty.